The live-room activity's helper callbacks still use the old request-callback interface and the activity's old member names: `liveList`, `currentIndex`, `adapter`, `assignViewTypes`, `getItemViewAt` and `sendHeartbeat`. These no longer match the renamed activity or the callback interface the rest of the project now uses. The insert callback for a single fetched live room should follow the new names and the new completion-callback contract. Fetching a room should still either jump to an existing entry or insert it right after the playing page.

`LiveInfoInsertCallback` currently implements `RequestCallback<LiveInfo>`. When a `LiveInfo` arrives, it searches the activity's list for an entry whose id equals `id` and remembers that index. If none matches, it inserts the new item at the current index plus one and calls `notifyDataSetChanged` on the adapter. Either way it then posts a `ScrollAfterLayoutTask` on the recycler view with that position. The activity's fields are being renamed, so every reference here has to move with them. The list becomes `liveInfos`, the index becomes `currentPosition` and the adapter becomes `playAdapter`. The callback type also switches to `CompleteCallback` from `com.pelraria.callback`, matching the sibling callbacks `LiveListFetchCallback`, `LiveInfoFetchCallback` and `NoOpStringCallback`.

I am keeping the behaviour identical and only renaming. Reshaping the insert logic, for example adding a bounds guard on `currentPosition + 1`, would mix a functional change into a mechanical one. The existing comment already states that the index must not exceed the list size. I still need to confirm that `CompleteCallback` declares the same success method signature this class overrides. The override body is not part of this rename, so if the method name differs it has to be adjusted too.

A test should pin down two cases. A matching id scrolls to the existing index without inserting anything. An unknown id is inserted at `currentPosition + 1`, with `playAdapter` notified before the scroll is posted.